The protocol base class declares a long run of empty hook methods, such as startHeartbeat, stopSession, calibrate, followMode, headlessMode and pair. Each protocol class marks its copies of them as overrides. Many of these hooks are probably never called through the base type. They only make the base look like a contract that every protocol must honour. The base should declare only the members that screens actually call through it. Protocol-specific operations should live on the protocol classes alone, with every protocol behaving exactly as it does today.

Right now ProtocolBase gives empty default bodies to a broad set of members. StatusCommand, ControlCommand, GpsProtocol, DroneProtocolCodec and GpsHyProtocol implement their own versions of these and tag them with @Override. Several of those versions are empty as well, for example StatusCommand's move, setChannels, setTrims, calibrate, setLights and setLevel. The base's comment already claims that its members are "what the protocols override". That lumps together hooks the screens call through the base type and hooks that only one or two concrete classes ever use. One comment even notes that startHeartbeat is also in GpsHyProtocol, which shows how loosely the grouping is kept.

I plan to trim the base down to members that are both overridden and called from the screens, and I will reword its comment to say that. Once a member such as startHeartbeat, stopSession, calibrate, controlHeartbeat or setHomePoint leaves the base, the @Override on each subclass copy no longer compiles. So those annotations go in every protocol class, while the methods themselves stay public with unchanged bodies. I prefer this to keeping the defaults and only fixing the comment, because the empty defaults hide which protocols really support a feature. I also prefer it to making the members abstract, which would force still more empty bodies.

The main risk is a caller that holds a ProtocolBase reference and invokes one of the removed members. That call would stop compiling. I still need to search every screen and helper before deleting each member, and keep any member that turns up there. Callers that use a concrete type are unaffected.

Behaviour must not move. StatusCommand.setAuto still overwrites b1 with 0x4. Pause still clears element 7 of b2. droneAction, resetBuffer and droneState still set elements 6, 7 and 5 of b1. ControlCommand.move still maps a value below 50 to 2, above 50 to 1 and exactly 50 to 0. A build of the whole project is the first check. Beyond that, tests should pin these flag bytes and confirm that the empty methods remain harmless no-ops.